Five request handlers in ServiceRegistry break the naming convention that every other handler follows: KeyCodec, ImportWriter, XmlStreamIterator, EventPage and ReplicaData. Everywhere else a handler is named after its request with "Handler" appended. These five are not, so the registry needs comments explaining which request each one serves, and the request classes' Javadoc points to names that don't match. Renaming them to match their requests would make the mapping clear from the names alone and remove the need for those explanatory comments. Behaviour must stay exactly the same: each request must still route to the same handler.

ServiceRegistry takes one Provider per handler in its constructor, stores each provider in a field, and builds a map from request class to handler instance by calling get() on each provider. Almost every entry follows a single pattern. FooRequest maps to fooHandlerProvider, which provides FooHandler. Five entries break that pattern. KeyCodecRequest goes to KeyCodec and KeyImportRequest goes to ImportWriter. XmlStreamRequest goes to XmlStreamIterator. EventPageRequest goes to EventPage, and EventReplicaRequest goes to ReplicaData. Because the names don't show these pairings, the map-building code carries comments saying which class serves which request. Those comments exist only because the names fail to say it.

The cause is just naming. Each of these classes already implements RequestHandler of the matching request type, and each one's Javadoc already calls it "the registry's handler for" that request. So the code already treats them as handlers, and only the class names lag behind. I want to rename them to KeyCodecHandler, KeyImportHandler, XmlStreamHandler, EventPageHandler and EventReplicaHandler. Each new name is the request name with "Request" replaced by "Handler", which is how the neighbouring handlers are named.

One alternative is to keep the class names and improve the comments, but that keeps five exceptions that every reader has to learn. Another is to rename only the provider fields and leave the classes alone. That would produce field names like keyImportHandlerProvider holding a Provider of ImportWriter, which is a new mismatch. Renaming the classes, imports, fields, constructor parameters and assignments together keeps each pairing visible at every point. Once that is done, the comments in the map-building code can go, because the names say what they said.

Several things have to change together. The five class files move to their new names, in the same packages: keyhandlers, xmlhandlers and eventhandlers. The imports at the top of the registry change. The field declarations, constructor parameters, this-assignments and map.put calls for those five entries all switch to the new names. The request classes KeyCodecRequest, KeyImportRequest, XmlStreamRequest, EventPageRequest and EventReplicaRequest have Javadoc links to the old handler names, which would break, so those links need updating too. The constructor keeps its parameter order and only the types and names change. The map keys stay the same request classes, so routing is unaffected. I still need to search for any other reference to the old names, such as tests, module bindings or reflection-based lookups by class name, and update those as well.

An edge case is dependency injection. The registry is constructed through injected Providers, so whatever binds these handlers has to refer to the renamed classes. If binding happens by type through just-in-time injection, the rename carries through automatically. If there is explicit wiring somewhere, it probably needs editing, and that still needs a look. I am not renaming the requests themselves, so external callers that build requests are not touched.

A test should confirm that the registry's map sends each of the five request classes to an instance of the newly named handler. It should also check that the map has the same number of entries as before, so that no pairing is lost or duplicated. A broader check, that every handler in the map implements RequestHandler of its key's request type, would catch a mismatched put in the future as well.